Several test classes repeat the same steps to reach a home screen tab: sign in as a user, build BaseHomeScreen, wait for the tab to load, and click the tab button. ProductTest's openProducts duplicates this sequence. It should reuse the shared way of opening a tab, so the steps stay consistent and are maintained in one place.

Right now openProducts in ProductTest calls signedIn(id, name), builds BaseHomeScreen through Robolectric, calls tabLoaded(), and clicks accountTabButton. After that it waits for the profile text to contain "@", clicks productUploadButton, and builds ManageProductScreen from the next started activity. DriverTest's openDriversList has the same four-step preamble. I'll use openTab(id, name, tabButtonId), a static helper in HistoryTest that returns the home screen, and import it statically in both places. That seems better than adding another private copy in each class.

Once the helper is in place, the rest of openProducts should keep working unchanged, because it still gets the same BaseHomeScreen back. I still need to check that openTab does exactly signedIn, setup, tabLoaded and then the click, in that order. If it skips tabLoaded or the click, the waitFor on "profile" could time out. No new assertions are needed; the existing product tests passing is the check.